The settings rail and its sibling focus-driven components pass around a value typed as an analytics tracker. In practice, that value is the handle used to move keyboard/D-pad focus. Because the declared type is wrong, the compiler cannot help and call sites read misleadingly. The fields, constructor parameters and locals should carry the real focus-request type instead.

SettingsScreenContent holds every value the settings rail needs. One of them, the analyticsTracker field, is declared as AnalyticsTracker and is copied into a local of the same type inside the composable body. The same value goes to the last-item key handler, the dismiss action and the lazy value holder. Those classes invoke an operation on it when focus has nowhere left to move or the selected index is one below lastIndex. That operation is a focus request, not analytics. So the declared type should be FocusRequester. I'm keeping the field and parameter name analyticsTracker for now to limit churn. Renaming it can come later, though the mismatch between name and type will probably confuse readers until then.

Retyping the field alone won't compile. Every class that shares this value has to change in step: SliderStepLabel, ProfileMembersBuilder, LastItemKeyHandler, LazyValue, ContentRenderer2 and DismissAction2. The static calls on AnalyticsTracker become the helper Gj0.a, whose name is unclear, and I still need to confirm what it does for a FocusRequester. A test should check that pressing past the last item, or a failed focus move on dismiss, actually moves focus to the requested target.